Several view models build their network observers as `new BaseObserver<SomeType>(new ResponseCallBack<SomeType>() { ... })`, which spells the same type argument twice on every request. In OrderDetailViewModel this happens in the buy-again, validate, cancel, detail, confirm and reorder calls. The IDE flags each repetition as redundant, and the duplication makes these call sites noisy and easy to get out of sync. I'd like these constructions written without the duplicated type arguments, consistently across the view models. Request behaviour, callbacks, loading indicators and posted values must stay exactly as they are.

Every `RetrofitManager` call in OrderDetailViewModel wraps a `ResponseCallBack` in a `BaseObserver` and gives the observer an explicit type argument. Examples are `BaseObserver<BuyAgainBean>` around `ResponseCallBack<BuyAgainBean>`, `BaseObserver<OrderDetailBean>` around `ResponseCallBack<OrderDetailBean>`, and `BaseObserver<ReserveRuleBean>` in the reorder path. The compiler can already infer that argument from the callback passed to the constructor. The repetition adds nothing, draws the "explicit type argument can be replaced with <>" inspection, and forces anyone changing a response type to edit it in two places.

The fix I want is the diamond operator on each `BaseObserver` construction. The diamond sits on `BaseObserver` itself, not on the anonymous `ResponseCallBack` subclass, so it needs no language level beyond what already builds generic code here. Diamond on an anonymous class would be a different matter. I'm not going to build a factory helper that returns a typed observer, because that adds an indirection for a purely cosmetic gain. I also won't touch the callback bodies.

The cases that need care are `bugAgain`, `cancelOrder` and `confirmOrder`. They currently write `BaseObserver<Object>` around a raw `ResponseCallBack`, with `onSuccess(Object data, int successCode)`. With the diamond, inference has only a raw argument to work from. That probably means an unchecked conversion, and possibly a raw `BaseObserver` as the inferred type. It should still be accepted where the `RetrofitManager` method expects an observer, but I need to confirm those parameter types and check that no new error appears. An unchecked warning there is acceptable. Giving those callbacks a proper `<Object>` argument would be a separate cleanup, and I'm keeping this one narrowly to the observer side. The `onSuccess(Object ...)` overrides keep matching either way.

The same pattern appears in AddGroupViewModel, StoreManageViewModel, WaitReserveViewModel, CommodityViewModel and StoreListViewModel, so they get the identical treatment for consistency. Several of those call sites are worth a compile check because their type arguments are nested. One is `ResPageBean<ShopBean>` in the shop list calls. Another is `List<SiteBean>` in the site list calls. For the one observer in StoreListViewModel whose inner type I haven't checked, I'll confirm that inference lands on the same `List<...>` type rather than something wider. Other view models probably still use the explicit form, and I'll sweep for the remaining ones.

Since nothing about runtime behaviour should change, the check is mainly that the module compiles cleanly. Where tests exist, I'll confirm that a successful response still reaches `onSuccess` with the correctly typed payload, for example an `OrderDetailBean` in the detail query. I'll also confirm that `showOrHideLoading(false)` still runs on the success paths of the buy-again, cancel and confirm calls. A test exercising one of the raw-callback paths is worth having, because that is where inference differs most from the explicit form.